On the business entry screen's photo grid, deleting a photo after the grid is full leaves the list out of step. The add tile should come back, and the list should be told it appeared, so the grid stays consistent. Otherwise the tile can be missing or RecyclerView can hit an inconsistency error. A test should cover deleting from a full grid.

In ScreenBusinessImageAdapter, deleting a photo removes the path from list, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, list.size()) to rebind the rows that moved up. The item count probably includes the trailing add tile only while list.size() is below selectMax. So when the grid is full and one photo goes, the real count stays the same: a photo leaves and the add tile returns. The adapter only reports the removal, so RecyclerView's idea of the count ends up one lower than getItemCount. That is where the missing tile or the inconsistency comes from.

I'll keep the granular notifications rather than fall back to notifyDataSetChanged, which would drop the delete animation and hide the bookkeeping. Right after the removal, if list.size() + 1 == selectMax, the grid was full a moment ago, so I report one item inserted at position list.size(), which is where the add tile goes. When the grid was not full, the tile was already there, so nothing extra is sent. The rebind call stays as it is.

In MerchantTest I'll open BusinessInActivity and pick five photos, waiting for each one to show its delete control. Then I register an AdapterDataObserver that keeps a running count from inserts and removals, and tap the delete control on the first photo. The test asserts that getItemCount is 5 and that the observer's tally matches it. Five photos probably fills the grid, which still needs a check against selectMax.